The ground view crashes when the current team's stadium id doesn't match any stored stadium, because the lookup returns nothing. It should show no stadium picture and carry on rendering the rest of the view instead of failing.

Right now GroundView fetches the current team, then looks up its stadium with getStadiumByClientStadiumId(team.getStadiumId()). It immediately calls getStadiumGroupId() and getPicPath() on the result. When no stadium matches, the result is null and the view throws a NullPointerException before it sets the image or works out the title colour.

I'm guarding the null right where it's used. I'll fall back to group id 0 and skip getBitmap entirely, so imvGround gets a null bitmap and shows nothing. Further down the method the title colour starts from default_title_color, so the rest probably still renders. I still need to check whether stadium_group_id or stadium is used again later in the method, because any later access would need the same guard. A null team from getTeam is not handled here. A test should set up a team whose stadium id has no matching stadium and assert that the view renders with an empty ground image and no crash.